ControlView, the on-screen control overlay, is full of local variables that grab App.instance and are never read: in the button setup, hitTestButton, onDraw, and several branches of onTouchEvent. Once, one of them exists only to call setInputs. They produce unused-variable warnings and make readers wonder whether some side effect is intended. Clean these out so the class reads plainly, with no change to drawing, hit testing or touch input.

Right now several methods start by assigning App.instance to a local called app, app1 or app2, and then go on to use the static helpers like App.isEditMode() or to read App.instance.ready directly. Most of these locals are never read. The one exception is in onTouchEvent, where app2 is taken only so the next statement can call app2.core.setInputs(pressedInputs()). Reading a static field into a local has no side effect, so dropping the unused locals does not change behaviour. For the setInputs call, I'll write App.instance.core.setInputs(...) inline, which matches how onDraw already reads App.instance.ready. I could also cache one App reference per method and use it everywhere. But the code already leans on static access such as App.isEditMode(), so going inline is the more consistent choice.

One thing to watch: App.instance is read at the same point in the flow as before, right after the switch, so a null instance fails the same way it did. Odd things like Math.min(8, 6) and the null drawable setup in hitTestButton aren't part of this cleanup, and I'm leaving them alone. Other files in the same cleanup probably carry the same pattern and still need a look. There's nothing new to test here. The existing behaviour to confirm is that touches still push pressed inputs to core, and that edit mode still draws the overlay and tracks rectangles.